Some local variable names in the JSON write outlet are misleading or cryptic. In createBackground, the clamped dimensions are called maxcolWidth and maxrowHeight, even though they are not maxima of anything. In the cell build setup, the array of build actions is called bas. These names make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In createBackground I take the report case's column width and row height and clamp each one to at least 1 with Math.max. I build a Dimension from them and pass it to BaseHTMLWriterUtils.writeBackground. The names maxcolWidth and maxrowHeight suggest a maximum over several columns or rows, but each is one value with a lower bound of 1. Calling them backgroundWidth and backgroundHeight matches how they are used: they are the size of the background. Further down, the array of CellBuildAction instances is named bas. Calling it buildActions makes the loop that registers each action on cellOutlet read plainly.

This is a rename of local variables only. The clamp, the order of the build actions in the array, and the arguments passed to writeBackground and addCellPutAction all stay as they are. I keep the loop variable ba, because its short scope makes it clear enough. Since these names are local, nothing outside the methods depends on them. The existing tests should pass unchanged. A test worth keeping checks that a zero column width or row height still yields a 1-pixel background dimension.